The Tencent location helper is wordier than it needs to be. Its class comment restates details at length, and small one-branch bodies are spread over many braced lines. The helpers for Tencent location and address search should read the same way: short, consistent and compact. Behaviour must not change. A fresh fix or a failure is still reported on the main thread, provider status is still passed on, and a refused request is still reported as a failure.

Today the helper requests one fresh location with `requestSingleFreshLocation` on the main looper. In `onLocationChanged` it removes the listener and then calls `onLocation` when the error is `ERROR_OK` and the location is non-null, and `onLocationFailed(error, reason)` otherwise. `onStatusUpdate` maps status 1 to "enabled" and turns a null name into an empty string. A non-zero request result becomes `onLocationFailed(result, "request refused")`. None of this is wrong. The file is just verbose next to the address-search helper, which I am tidying in the same way. So I shorten the class comment to one line. I write each `if`/`else` on a single line, turn `onStatusUpdate` into an expression body, and keep the note that status 1 means the provider is enabled.

Since this is only a style pass, the risk is changing meaning by accident. The expression-bodied `onStatusUpdate` only compiles if `onStatus` returns Unit, which the interface probably declares, so I should confirm that. The removed comment said nothing is requested without an activity; I should check the guard for a null activity still exists rather than rely on the comment. A test should pin all four paths: success, failure with a null location, the status mapping, and the refused-request message.